Several multipart upload endpoints in the member API service have method names with odd trailing suffixes, such as editMemberProPic_0E7RQCE and authIDNO_yxL6bBk. Their parameter names also don't say which image is being sent. Identity verification for citizens and foreigners, and the uniform-ID update, cannot be called when a user has not supplied every document image, because every file part is required. Callers should use plain, readable method names. Those verification calls should accept missing images so users can submit with only the files they actually have.

Right now the member service interface declares five multipart endpoints with trailing suffixes whose meaning is unclear: editMemberProPic_0E7RQCE, authIDNO_yxL6bBk, updateAuthUniformID_BWLJW6A, authForeigner_yxL6bBk and uploadARCImage_BWLJW6A. Every one of them takes non-null RequestBody arguments for each file part. So a caller of authIDNO or authForeigner has to produce three file bodies, and a caller of updateAuthUniformID has to produce two, even when the user only has a front image or no supplementary document. The parameter names legalRepFile1/2/3 and frontImg/reverseImg mirror the wire part names. They say nothing about what the app actually puts in them.

I will drop the suffixes so the methods read editMemberProPic, authIDNO, updateAuthUniformID, authForeigner and uploadARCImage. Kotlin parameter names are local to the interface, so I can rename them freely as long as the @Part annotations stay exactly as they are. The server contract is carried by the part names and the embedded filename strings ("LegalRepFile1\"; filename=\"legalRepFile1.png" and the others), and those must not change. So the request part stays "Request", and the files become arcFrontImg, arcBackImg and otherFile for the two identity calls. For uploadARCImage they become fontImage and backImage, and for the profile picture req and proPicFile.

For optionality, I will make the file parameters of authIDNO, authForeigner and updateAuthUniformID nullable, RequestBody?. Retrofit leaves a part out of the multipart body when its @Part argument is null. That gives me optional uploads without a second overload per endpoint and without inventing an empty placeholder file that the server might treat as a real image. An alternative is to switch to a List<MultipartBody.Part> parameter and assemble parts manually. That would make callers responsible for the filename quoting, which the annotations already handle. I will keep uploadARCImage and editMemberProPic non-null. Image recognition needs both sides, and a profile-picture edit without a picture makes no sense, so a null there should stay a compile error.

Every call site of these five methods has to follow the rename, probably in repositories or view models elsewhere. Any code that used named arguments with the old parameter names will also break and need new names. Where callers currently build dummy bodies just to fill the required slots, they can pass null instead, but I need to check that the backend really accepts a request with those parts missing. If it rejects it, the validation belongs in the UI, not here.

A test should run these calls against a mock web server and assert on the recorded multipart body. When arcBackImg and otherFile are null, the body for authIDNO or authForeigner should contain only the Request and LegalRepFile1 parts. When all are supplied, each part should carry its unchanged name and .png filename. Another check is that uploadARCImage still sends both FrontImg and ReverseImg parts under their existing names.